The deferred confirmation call that asks the page to confirm an action is hard to read. Its locals have vague one-letter or generic names, it keeps a pointless copy of the message, and it re-reads the activity's web view field instead of using the one it just null-checked. I want it cleaned up so the intent is obvious, with behaviour left exactly as it is.

Right now the branch takes the activity's webView into a local and null-checks it. It stores the page URL in u and computes ok, which is true only when that URL starts with the local asset host prefix. It copies this.message into msg, builds the JS snippet with JSONObject.quote around message and detail, and then calls evaluateJavascript on activity.webView rather than on the local it checked. Nothing here is broken. The names just hide what the values mean, and the second field read is a needless inconsistency. I'm renaming u to url and ok to trusted, and updating the comment to match. I'm dropping msg in favour of this.message, and calling evaluateJavascript on the local webView. The callback still gets the same three arguments: the flag, the Runnable from extra, and the URL.

This is a pure rename and simplification, so the script text, the prefix check and the callback contract should not move. Related cleanups across the project, such as unused TAG reads and redundant temporaries in other helpers, follow the same spirit. A test should pin down three things: the 'legacy' result when window.SelrelinConfirm is absent; the trusted flag being true only for URLs under the asset host and false for a null URL; and quotes or line breaks in message and detail staying escaped.